Emptiness checks on strings such as bookmark URLs, file paths, keys and group IDs go through a duplicate string helper class instead of the project's main string utility. This should be consolidated so there is one place that defines what "not empty" means.

In BookmarkListQueryTask, the loop over bookmark nodes calls StringUtil2.isNotEmpty(node.url) before comparing the URL with parentTask.url. On the first match it adds the bookmark shortcut target and breaks. The same StringUtil2.isNotEmpty guard appears in many other places: episode switching, the famous-site grid, share image checks, local video source labels, the data map helper, the cricket poll thread, the doodle views and the file manager. Two helpers with the same purpose is the problem. I want every caller on StringUtil, and then StringUtil2 can probably be retired once nothing references it.

The change here is only the import and the call. The null check, the equals test and the early break stay as they are. The risk is behavioural. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 does, and whether either one trims whitespace. If they differ, some guards would start passing or failing differently. A test should check that StringUtil.isNotEmpty returns false for null and "" and pin down how it handles whitespace-only input. The other files that change along with this one need to switch over at the same time.